Bar charts crash when there is no data series to show. With zero data types, the chart setup still tries to read and shift the first data set, which does not exist. An empty chart should render without error instead of throwing.

Both places where the bars are laid out branch on typeCount. If it is greater than 1, they group the bars with groupBars. Otherwise the else branch calls barChart.getData().getDataSets().get(0) and moves each entry of that single set by half a unit. The else branch also runs when typeCount is 0, for example when the user has filtered everything out or there are no records. In that case the data set list is probably empty, so get(0) fails. The fix is to run the single-set shift only when typeCount equals 1 and to do nothing when it is 0. I could guard on getDataSetCount() instead, but typeCount is already the value both branches test. Keeping the guard on typeCount makes the three cases explicit and matches the existing grouping condition.

The same pattern appears twice, in the setup around line 281 and again around line 442, so both need the same guard. Negative typeCount values would now also skip the block, which is harmless. The code after each block should still be checked so that axis ranges with an entry count of 0 don't cause trouble. A test should build charts with zero, one and several types. The zero case must not throw. The one-type case must still shift the bars by half a unit only once, using fresh entry lists, and grouping must stay unchanged.